In the collected-books list, long-pressing a row opens the delete dialog, but releasing the finger also fires that row's normal click handler, so an unrelated action runs along with the dialog. A long press on a collected row should only bring up the delete confirmation and should not also count as a click. This matters because a user trying to remove a book gets an extra, unwanted action.

In getView, when isCollected is true, the adapter gives the row view and several child views long-click listeners. Each one calls deleteDialog(position) and returns false. A false return tells Android the long press is not consumed, so when the finger lifts, the view's click listener runs too. The comment above the block even says so: returning false leaves the long press unconsumed and lets the click fire. That is the bug. The clean fix is to return true from every one of these listeners, which marks the event handled and suppresses the follow-up click. I'd rather not add a flag that the click handler checks, because the framework already does this for us.

All six listeners need the same change, because a long press can land on any of those views. If I missed one, the double action would remain on that part of the row. The comment has to be reworded so it says returning true consumes the press. Non-collected mode has no long-click listeners in these lines, and it stays as it is. A test should long-press each listened view on a collected row and assert that the delete dialog appears and the click handler does not run. It should also check that a plain tap still triggers the click.